The deprecated filter screen is out of step with the rest of the app. It still calls toolbar configuration enums that have since been renamed. It also depends on helper imports with unclear names for streams, optionals, Rx singles, schedulers, logging and click wiring, which no other code uses any more.

The screen should build against the current toolbar configuration and use the same stream, Rx, scheduler and logging libraries as the neighbouring fragments. Behaviour must not change: same toolbar title and back state, same click handling, same background and main-thread split for promo filter requests, same error logging and toasts.

Right now FilterFragment mixes two things. The plain Android and app code is fine. Next to it are references with unclear names: pc.c_2 and pc.d_2.c for optionals and streams, y_2 for the Rx single type, rm.a_2.b() and vl.a_2.a() for schedulers, wo.a_2 for logging, and t8.k_2.j for attaching a click listener. initToolbar also still uses ToolbarConfig.BackState.BACK_STATE and ToolbarConfig.TitleMode.TITLE_TOOLBAR. The files changing alongside this one, AuthorizationFragment, SearchFullFragment and CartFragment, are moving to ToolbarConfig.ToolbarState and ToolbarConfig.ToolbarElement. So this fragment would probably stop compiling once the old enum names are gone, and it is also hard to read.

I want to swap each unclear reference for the real library type it stands for, and touch nothing else:
- The stream and optional entry points become annimon's Stream.of and Optional.
- The source parameter and local in subscribeFilters, subscribeCategoryFilters and the loader become io.reactivex.Single<GetFiltersResponse>.
- The promo requests run on Schedulers.io() and are observed on AndroidSchedulers.mainThread().
- Both log calls in the range-bar catch and in configPromoResult go through Timber.e.
- createFilterButton and the uncheck button in the selected-options cards call setOnClickListener(this) directly.

The chained calls after those entry points keep their existing short method names (.a, .b, .e, .g, .A, .C, .v). I am replacing only the types and static entry points, not every call in the chain. Renaming the chained methods would need checking against the library API each time, and it goes beyond what this compile fix needs.

One import choice needs care. The other changed files use two Rx package families. AuthorizationFragment uses io.reactivex.rxjava3, while SearchFullFragment and CartFragment use plain io.reactivex. Here I go with io.reactivex.Single and the matching io.reactivex schedulers. ProductApi's getPromoFilters and getAllPromoFilters, and wherever the GetFiltersResponse sources are built, still need a look to confirm they return that same Single type. A mismatch would only show up at compile time.

Behaviour around edge cases should not move. In the range-bar branch, the lookup of the first range parameter in requestFilter is still inside the try. A missing match is still caught and logged, and the new parameter is still added to filterData. syncWithExistingFilters still builds an optional of the filter matched by code. The option-merge loop in the click handler still unwraps its match with .b().b(), with no guard around it; that stays exactly as it is. The dataFilter lookup still falls back to null through .e(null). The log messages keep their exact text, "getRequestFilter error: " and "---configPromoResult error: ". The only thing that may differ is the log level, since both calls now go to the error level.

Beyond this file, the toolbar enum rename has to be complete across the project for initToolbar to compile. The other fragments are already being updated, but any remaining users of the old enum names need a search. Stale imports of the unclear helpers should disappear with this cleanup.

A test should pin down that in PRODUCT_LIST mode the toolbar gets back state and the "filters" title. It should also check that tapping a filter button or an option's remove button reaches onClick with the right tag. Promo filter loading should subscribe off the main thread and deliver on it, landing in onPromoSuccess or onPromoError (and the matching pair for all promos). Finally, a range-bar change should write its values into the stored request filter's first range parameter, or log and continue when there is none.